On the "壹当简介" (about us) screen, the three images get their minimum scale type from a bare number, 4. Nobody reading it can tell which scaling mode that is without the library source. It should state its meaning, with the same display behaviour.

Right now onCreate calls setMinimumScaleType(4) on imageView1, imageView2 and imageView3. The comment above says all three share the same minimum scale type, but it doesn't say which one. That literal probably maps to SubsamplingScaleImageView.SCALE_TYPE_START. I still need to confirm the constant's value is 4 in the library version the project uses. If it is, swapping in the named constant changes nothing at runtime and makes the intent obvious: the images anchor at the start rather than centring or cropping.

I'll use the library's own constant rather than a local one, so the meaning stays tied to the library's definition. Pulling the three calls into a loop or helper isn't worth it for three lines. The call needs the SubsamplingScaleImageView class imported or already referenced in this file, which I should check. Nothing else in the activity, such as the ToolbarManager setup, needs to change. I don't see a test worth adding beyond checking on a device that the images still render top-aligned as before.